When a purchase with a pending invite code is processed, BillingVerifier's invite acceptance still casts the auth service to the old AccountClient type and calls getUserData. Account handling now goes through AccountManager, and that cast no longer matches. Invite acceptance should look up the current user through the account manager.

Today acceptInvite fetches the invite code through InviteManager and returns early if there is none. It then casts authService to AccountClient and calls getUserData. If that gives null, it throws PvException with code 18 and a NullPointerException saying "No user data". Elsewhere, account access is moving to dralalio.launcher.niagarald.AccountManager; for example, AccessDeniedCoroutine now casts its lazily resolved view-model value to AccountManager. So the cast here needs to target AccountManager and use its getCurrentUser method. I plan to import AccountManager under the alias AccountClient, so the cast expression and any other uses in this file stay the same, and only the call changes.

The null check, the error code and the message stay as they are. I still need to confirm that getCurrentUser returns a nullable user of the type acceptInvite expects, and that whatever fills authService now provides an AccountManager. A test should cover two cases: a null current user still raises PvException 18, and a present user is passed to acceptInvite along with the code.